The people picker still imports its selection controller, selection listener and title bar from the old sync-specific UI package. Those shared widgets now live under the common moments UI package, and other pickers are moving to it too. The people picker needs to point at the shared versions so it builds against one implementation and stays consistent with the other pickers.

PeoplePickerFragment today pulls SelectionController$Listener and SyncXPlatUserSelectionController from com.facebook.moments.sync.ui.base, and SyncTitleBar from com.facebook.moments.sync.ui.titlebar. Its selectionListener field is typed with the dollar-form listener name. The shared versions sit under com.facebook.moments.ui.base and com.facebook.moments.ui.titlebar, and the listener there is the nested SelectionController.Listener. So I'll repoint the three imports and change the field type to the dotted nested form. PeoplePickerFragment$PeopleSelectionListener implements the same interface and has to switch at the same moment, or the field assignment won't type-check.

The folder picker and face picker are moving the same way, and there the controller calls are being renamed: clearSelection to clear, setSelection to updateSelection, getSelection to getSelectedItems. This fragment probably calls some of those on its SyncXPlatUserSelectionController, so I still need to search the rest of the file for the old names and update each call. I also need to check that SyncXPlatUserSelectionController really exists in the new package. The other sync.ui imports (the list view, the utils and the syncpicker classes) stay as they are. The compiler is the real check, and beyond that I want to confirm that picking and deselecting people still updates the title-bar button.